The friends invite-contacts screen can't build its view. It references a binding type (ListEditBinding) and fields that don't match its layout. The screen needs to inflate activity_friends_invite_contacts through a binding that has the search box, progress bar, list and skip button. That way its list observer can show loading state and the contact list.

SuggestedFriendsBindingBase already exposes the views this screen needs: buttonSkip, etSearch, pvFriends, rvFriends and tvUserName. Its concrete subclass is SuggestedFriendsBinding. The activity and ListObserver are moving to hold a SuggestedFriendsBindingBase and toggle pvFriends where they used progressBar. So the screen needs a way to get a populated instance from a LayoutInflater. I'm adding a static inflate(LayoutInflater) on the base. It inflates activity_friends_invite_contacts detached (null parent, false) and wraps it in SuggestedFriendsBinding with a null binding component. Sibling bindings follow the same pattern, for example LoaderLayoutBinding for activity_sync_contacts.

A static factory on the base keeps the activity typed against the base alone. It is probably the only caller. The layout reference uses app.selravo.R fully qualified, and I should check that the resource name resolves there. Other things still need a look: whether SuggestedFriendsBinding's constructor maps every id in that layout, and the activity's onCreate call. A test should inflate the screen and assert that pvFriends and rvFriends are non-null, and that Loading/Success toggle pvFriends visibility.